The PIN settings category and its neighbours use names that mislead readers. The handler that runs after the parental-control PIN screens is named as if it handled account management. Two local flags in the PIN state refresh have vague names: one means "a PIN is stored" and the other means "minor without an account". Similar vague names exist in the MDE category and in the delayed minor-change dialog. I want these renamed to say what they mean, with no change in behaviour, so the visibility rules stop being misread during reviews and future edits.

In PinPreferenceCategory, handleManageAccountResult only checks for Activity.RESULT_OK and then calls updatePinState. It sits right under spcPinLauncher, and its doc comment says it runs after the parental-control PIN screens, so the "manage account" name is simply wrong. I am renaming it to handleSpcPinResult so it matches the launcher it pairs with. Its one caller I know of is the request-code 1 branch in PinPreferenceListener, and that call has to move with it. I still need to search the project, including tests, for any other reference.

Inside updatePinState, hasPinState holds getPinCode().isNotEmpty(), and minorUserState holds repository.isMinorWithoutAccount(). The "State" suffix hides that both are plain booleans. "minorUserState" is the worse one, because it reads like "is a minor" when the value really means "minor without an account", and that difference drives every visibility branch. I am renaming them to hasPin and isMinorWithoutAccount. I could add comments instead, but the branch conditions such as changePinPreference being visible when hasPin && !isMinorWithoutAccount only read clearly when the names carry the meaning, so renaming is the better fix. Every use has to change together: the isVisible calculation, the minor-mode-with-PIN check, the four preference assignments, and the logging guard with its two log calls. No condition, operand order or negation changes.

While I am at it, I am fixing the same kind of naming in related places. In MdePreferenceCategory, beforeChecker becomes wasChecked. isReadOnly holds isEnabledChildFeature(true), so it becomes isChildFeatureEnabled, and the comment that called it a read-only result from the summary formatter gets corrected. isSwitchEnabled is really a user-id-0 test, so it becomes isOwnerUser. In SettingActivity, the private extension updateMinorDown only sets withoutAccountChanged to false, so it becomes clearMinorAccountChange, and the dialog comment is updated to match. These are all local or private names, so nothing outside those files should break.

Since this is a rename only, the tests should show that nothing changed. For updatePinState I want to cover each combination of PIN present, minor without account, minor-mode package enabled and Family Link kids settings enabled, and check that the preference visibility, the checked state and the usage logging come out exactly as before. I also want one test that a request-code 1 result with RESULT_OK still triggers a refresh, and that any other result code does not.